In Walker's level setup, the level 8 end sprite and the level 9 start sprite use animation and frame fields with meaningless names. GameCanvas is renaming these to descriptive names, and Walker should follow so it reads clearly and keeps compiling against the renamed fields.

Walker builds its sprites from fields on the map object, which is a GameCanvas. For the level 8 branch, endSprite pairs map.huoqiuAni with map.frameSet082. For level 9, startSprite is built from map.iconMenuM and map.frameSet081. In GameCanvas, the slot holding iconMenuM becomes leidianAni, and the opaque frameSetNNN arrays are getting descriptive names too. So these two references need updating: huoqiuAni pairs with huoqiuFrames, and the level 9 start sprite uses leidianAni with leidianFrames.

This is a rename that should not change behaviour. I am assuming frameSet082 and frameSet081 map to huoqiuFrames and leidianFrames. That assumption needs a check against the GameCanvas field order and its loading code, so I don't swap the fire-ball and lightning frames. The goalSprite lines using addHpAni with addHpFramesA and addHpFramesB stay as they are. Other files that read the old names still need a grep. A quick check that levels 8 and 9 show the same sprites as before is enough.